The post list fragments name the same things differently. The shared executor is called diskIO even though it runs general background work, and each view model names its paged-list LiveData its own way. The module list should follow the clearer naming the other screens are moving to, so the code reads consistently.

In MubListFragment, onViewCreated loads posts through ModulePostsViewModel and observes its posts LiveData with a ModulePostsObserver. onRefresh resets the module's page number to 1, then runs a PageLoadTask on executors.diskIO before it calls refreshModule. The behaviour is fine. The problem is the names. diskIO suggests disk-only work, but this executor clears and loads pages and also drives paged-list fetching elsewhere. The observed field is a paged list, yet it is called plain posts. The executor and the view-model fields are being renamed across the project, so this file has to follow or it will not compile.

The change here is a pure rename. The fragment observes pagedPosts and submits the task to backgroundExecutor. The order stays as it is: page reset, then task, then refreshModule. The observer is still bound to the view lifecycle owner. ModulePostsViewModel and the executors class probably need the matching field renames, and that still needs a look. EntryListFragment keeps its diskIO under a differently named holder, so there is clearly more than one executor holder. A test should confirm that a refresh still resets the page to 1 and that the observer still receives paged updates.